The comment screen builds its request for fetching comments in three places, and in each one the string holding the URL is called `task`. That name reads as if it were the AsyncTask itself, so anyone skimming the code has to stop and check whether `task` is a URL or a `FetchCommentTask`. The same kind of unclear or misspelled local name turns up across the app. I want the local names to say what they hold and to match the `request_url` naming already used elsewhere. Behaviour must not change: the same request, with the same parameters in the same order, must go out.

In `FetchCommentActivity` the request for comments is built three times: once in an early setup path, once at around line 533 (probably the refresh handler), and once in the scroll path. The scroll path only fires when `has_more` is true, `fetch_task` is null and `card_id > 0`. Each spot makes a local String called `task`. It starts from `AppConfig.ServerURL + "here_fetch_comment"`, then appends `LatestTime`, a URL-encoded `CardId` and a URL-encoded `Version` of 1. The string is then passed to `new FetchCommentTask().execute(...)`. The class also has a `fetch_task` field, which is probably the running task, so a local `task` holding a URL is misleading right beside it.

The fix is a local rename, and I'll use `request_url`. That is already the name `PostedActivity` uses for the same pattern, so the two list screens will read alike. I considered pulling the three copies into one helper that builds the URL. That would be a structural change, though, and the goal here is only clearer names. I keep the scope to renaming so the change is easy to review. The trailing spaces, the `IOException` catch and the `printStackTrace` calls all stay as they are.

The same cleanup runs through the other activities, and I will apply it there too:
- `contentItent` becomes `contentIntent`.
- `agr` becomes `all_content`, the POST body.
- `telepymanage` becomes `telephony_manager`.
- `viewd_str` becomes `viewed_str`.
- The two `intentt` locals become `login_intent` and `post_intent`.
- `LoginActivity`'s `HttpStringTask` becomes `LoginTask`, and its one `execute` call is updated to match.
- In `PostedActivity`, the throwaway `posted_card_list` local is folded into `new PostedCardsTask().execute(request_url)`.

All of these are private or local. Still, I should search the project for any other reference to `HttpStringTask` before renaming it.

Nothing should change at runtime. Each rename has to cover every use inside its scope, or the code won't compile. The key thing to confirm is that the URL string is identical for each call site in this file: same base path, same parameter order, same encoding. There is no existing test to lean on. A useful check would be to build the comment request for a known `card_id` and `LatestTime` and assert that the exact URL string is unchanged. Beyond that, a build plus a manual pull-to-refresh and scroll-to-load-more on the comment list should be enough.